The static parseFrom overloads on EmptyMessage, covering ByteString, byte[], InputStream and CodedInputStream with or without an extension registry, each wrap the builder returned by mergeFrom in an explicit cast to EmptyMessageBuilder before calling build(). The casts add noise and compiler or IDE "redundant cast" warnings. They also hide whether the builder's mergeFrom overrides are correctly typed. Sibling message classes have the same pattern. The goal is clean parse methods with no cast and exactly the same parsing behaviour and results.

Every parseFrom overload here calls newBuilderInstance().mergeFrom(...) with the same arguments it receives, casts the result to EmptyMessageBuilder, and calls build(). The cast is only needed if the static return type of mergeFrom is something wider than EmptyMessageBuilder. Since the same cleanup is going into EventInfo, EventValues, CacheLabel, Report and ExchangeConfig, the builders' mergeFrom overloads probably already declare their own builder type, covariantly or through a self-typed generic. If so, the cast is a no-op at compile time and simply redundant.

I could leave the casts alone and suppress the warning, but that keeps the noise and keeps hiding a possible typing gap. Removing the casts is better, because the compiler then confirms that build() resolves on whatever mergeFrom declares. If any overload, for instance the InputStream-plus-registry variant, still returns a wider type, compilation fails. That is the check I want, so I need to confirm that every mergeFrom overload the builder exposes returns the concrete builder. The parentheses that wrapped the casts can stay; they are harmless. The CodedInputStream overload that takes a registry and the delimited variant below are not part of this pass, and I will check whether they have the same cast. Behaviour cannot change, because a cast to the runtime type already in hand does nothing at runtime. If the declared type were an interface, the build() that runs is still the same implementation.

Other files change alongside this one, including a redundant (String) cast in Report.getTags. That suggests a project-wide cleanup of redundant casts, so the other generated messages should be swept too. Existing parse tests should pass unchanged. It is worth pinning down that each overload, given empty input and given input with unknown fields, still returns an EmptyMessage that equals the default instance, and that a malformed byte array still throws InvalidProtocolBufferException.